When the reader jumps to a page from code, for example a post-load jump or a restored position, the page-change handling runs twice. It runs once from our own call and again from the pager's selection callback. That second pass repeats side effects such as tracking actions and page-viewed notifications. A programmatic page change should be handled exactly once, while swipes by the user keep working as before.

The method that sets the current page updates mCurrentPageIndex, mCurrentPageGroup and mCurrentPage. If the pager is on a different item, it calls mViewPager.setCurrentItem(pageIndex, false). It then notifies the existing fragment via onPageViewed and, when sendAction is set, sends the action. The OnPageChangeListener's onPageSelected calls onPageChanged(position, true) unconditionally. setCurrentItem probably fires onPageSelected synchronously, so a programmatic change re-enters onPageChanged with sendAction true. That duplicates work, and it can send an action even when the caller passed false.

I'll add a private mSettingPage flag. I set it around the setCurrentItem call and reset it in a finally block, so an exception can't leave it stuck. onPageSelected then ignores callbacks while the flag is set. Removing the listener and re-adding it would be clumsier, and so would comparing the position against mCurrentPageIndex. The index is already updated before setCurrentItem runs, so that comparison might work, but the flag states the intent directly. User swipes still go through onPageSelected normally. A test should verify that a programmatic jump triggers one onPageViewed and at most one action, and that a swipe still triggers onPageChanged.